On the admin tag usage selection screen, rotating the device or any other configuration change wipes what the admin has selected: the edit state, category, status, choices, scanned tag and chosen sensor are all lost. Selections should survive a configuration change, but still reset when the screen is really left.

Right now onDestroyView in AdminTagUsageSelectionFragment always calls viewModel.clearEditableTag(), applyTag(null), and nulls scannedTagLiveData and selectedSensor. The goal is that the next opening of the screen starts clean. The trouble is that onDestroyView also runs when the view is torn down for a rotation or a similar configuration change. The view model outlives the change and is meant to carry this state across it, so clearing it there throws away exactly what the user is working on.

I'll only do the reset when activity?.isChangingConfigurations is not true. That keeps the reset for real exits, and also when activity is null, since the null case compares as not-true. I could move the reset into the view model's onCleared instead. But the view model is probably shared with other screens, so it may outlive this fragment, and the "fresh on next open" behaviour would be lost. A test should rotate and check that the scanned tag and sensor are still there, then navigate away and back and check that everything is empty.